The Klevin rewarded-video adapter still builds on the old reward base class, whose callbacks do not line up with what the app's SjmRewardVideoAdListener expects. A click goes out through a method named for "already shown", a close through one named for "render failed", the reward carries a price ratio rather than the placement id, and a not-ready show is reported as a load failure. The adapter should move to the common adbase.BaseRewardAd that the other rewarded adapters now use. Each Klevin event should then reach the matching listener callback, and errors should go to the fallback when the ad is wrapped.

Right now RewardVideoAd extends reward.BaseRewardAd and maps Klevin's RewardAdListener callbacks onto that class's report* methods. Going by the names, several mappings look wrong. onAdClick calls reportAlreadyShown and onAdClosed calls reportRenderFailed. onReward passes this.priceRatio as the reward's argument. isReady raises its 999001 "load first" error through reportLoadFailed. setRewardAd signals onAdReady, and onVideoPrepared calls onAdPrepared(this.rewardListener). The activity overload is showInActivity. I can't fully tell from here what the old base did with each of these, but the events the app receives are clearly not the ones Klevin raised.

The other rewarded adapters, RewardVideoAd2 and KuaishouRewardVideoAd, are moving to adbase.BaseRewardAd. That class implements RewardVideoController and forwards onSjmAd* events to the SjmRewardVideoAdListener, the show event only when RandomGate.rollChance(state) lets it through. Its onSjmAdError sends the error to fallbackListener.onPlatformError when the ad is wrapped, and to the app otherwise. Rather than keep this adapter on the old base and patch its mappings, I'll switch the import and map each Klevin callback to the base method with the same meaning. The adapter then shares the error and fallback routing the other networks get.

The mapping runs as follows. onAdShow fires both onSjmAdShow and onSjmAdExpose, and onAdClick goes to onSjmAdClicked. onAdClosed goes to onSjmAdClosed and onVideoComplete to onSjmAdVideoComplete. onReward becomes onSjmAdReward(posId), since the new base says events carry the placement id and its constructor stores posId. onAdError and onAdLoadError both become onSjmAdError. setRewardAd calls onSjmAdLoaded(posId). onVideoPrepared stores the ad the same way but calls onSjmAdVideoCached, so the app can tell "loaded" apart from "video cached"; I'll reword that method's doc comment to match. isReady reports through onSjmAdError, which covers both the wrapped case and the app listener, so its comment changes too. The two successful show paths call markShown, and showInActivity becomes an override of showOn. onSjmAdClosed and onSjmAdReward need a check in the base's full body to confirm they forward to the listener as the rest do.

One edge case stays as it is. Only the no-argument show() registers this instance with rewardAd.setListener before showing. showOn just calls show(), so playback callbacks after showOn depend on the listener having been set elsewhere. That is worth a separate look. Also, isReady is final and notifies on every false return, so callers that poll it will report the error each time. The comment says this plainly.

Tests should pin down the routing. A click must reach onSjmAdClick, and a close must reach onSjmAdClosed rather than a failure path. A reward must carry posId. setRewardAd must yield onSjmAdLoaded with posId, while onVideoPrepared must yield onSjmAdVideoCached and not a loaded event. Calling show before any ad must give error 999001, sent to the app listener when unwrapped and to onPlatformError when wrapped with a fallback listener. Other callers of the old reward package and of showInActivity still need to be found and moved.